The document button code no longer builds against the updated shared classes. The document screen's setter for the originating button has been renamed. Edit screens shown in a popup no longer close themselves through the fragment. The dp-to-pixel helper now expects and returns different numeric types. Tapping a document while an edit screen is busy in a popup should still open the document and close that popup. The countdown timer's text should still be sized from its dp value. Until this is fixed, the app cannot be built and document buttons do nothing.

Today DocumentButton opens a document in one of two ways. If the current fragment is a DocumentFragment and the picker isn't busy, it reuses that screen. Otherwise it builds a new DocumentFragment and shows it either as the split-view detail or as a pushed fragment. Both paths call setDocumentButton2, which has been renamed to setDocumentButton, so both calls need the new name. After opening, when the owning fragment is busy and is an ItemEditFragment, the code calls dismissPopup() on it. That fragment-level dismissal is gone. The popup now appears to be an activity, ALPopup, that ends itself with a result. So I'll cast fragment.activity to ALPopup with a safe cast and call finishWithResult(null). I pass null because opening a document isn't an edit the caller should act on. The safe cast keeps this from crashing if the edit fragment is ever hosted outside a popup; in that case nothing gets dismissed. That matches the intent better than a hard cast.

The timer sizing calls layoutUtils.floatDpToPx(context, textSize), converts the result with .toFloat(), and passes it to setTextSize. The helper's parameter and return types seem to have changed. NumberedButton is also adding .toFloat() on the result. I'll convert textSize to Float before the call and keep converting the result to Float afterwards. I won't touch how the timer is reused or re-parented; that logic still only adds the view when its parent isn't innerView.

Other callers of the old setter name, dismissPopup and floatDpToPx probably need the same treatment and still need a look. A test should cover three things. Opening from a busy edit popup should finish the hosting ALPopup with a null result. The non-busy path should reuse an existing DocumentFragment. The timer text should end up at the pixel size for its dp value.